When AlibabaAPI.getFile downloads a cloud file to a local file and the SDK fails, the failure is silently swallowed. The caller cannot tell a missing or failed download from a successful one except by inspecting the local file. Failures should reach the caller as an SCloudIOException so callers can react to them.

Today getFile sets the auth token and runs the SDK download inside a try block whose catch (Exception e) is empty. The comment there even admits that the caller can only tell a failure by looking at the local file. So a request for a path the cloud doesn't hold returns normally, as if it had worked. The fix is to rethrow from that catch as SCloudIOException built from e.toString(), and to update the comment. That keeps the existing logging and the method's flow, and it uses the exception type the SCloudAPI family probably already declares, so callers need no new type. Wrapping in a broader unchecked exception, or returning a status, would change the method's contract more than needed.

The test needs to pin down both sides. A file put at /docs/report.pdf downloads byte-for-byte into a local file. A request for /docs/gone.pdf throws SCloudIOException rather than returning. Callers of getFile elsewhere probably need a look, in case any of them relied on the silent return.